Rounded-corner images loaded through Glide can come back with the wrong corner radius. Results are cached the same no matter which radius was asked for, so one radius can reuse a bitmap that was rounded for another. Each radius should get its own cached result.

RoundedCornerTransform takes a radius, but updateDiskCacheKey feeds only ID_BYTES into the digest. Because of that, Glide's disk cache key for transformed resources treats every instance as the same transformation whatever its radius. A request with radius 8 can be served the stored result of a request with radius 16 for the same source. The fix is to add the radius to the digest right after ID_BYTES. I write it as four big-endian bytes using a small ByteBuffer, which means a new java.nio.ByteBuffer import. Folding the radius into the ID string would also work, but writing the int directly keeps the constant unchanged.

Glide expects equals and hashCode to agree with the cache key. Whether this class already compares and hashes radius still needs a look, and it should be fixed if it does not. A test should confirm that two instances with different radii produce different digests, and that equal radii produce identical digests.